When a response arrives with "deflate" content encoding, the parser only decompresses it when debug logging reads the body into a string. Otherwise it hands the compressed bytes straight to the XML serializer, and parsing fails. Deflate-encoded responses should parse correctly whether or not debugging is on.

In SimpleXmlParser, the debug branch reads the body into dataAsString. When contentEncoding is "deflate", it first wraps dataStream in an InflaterInputStream with a raw Inflater(true), since the data has no zlib header. The existing comment even says only that debug path inflates. When dataAsString is null, which is probably the non-debug case, serializer.read gets dataStream unchanged. With deflate encoding those are compressed bytes, so the serializer cannot read them as XML. The response only parses correctly when debugging is enabled.

I am adding a "deflate" case to the branch that reads the stream. It wraps dataStream in the same raw InflaterInputStream before passing it to serializer.read. The other encodings keep the plain stream. Using the same raw inflater keeps both paths consistent, and the comment needs updating to describe this. A test should feed raw-deflated XML with debugging off and check that the parsed object matches what the debug path produces.